The generated Dagger factory for the add-movie-review controller types its scheduler dependency as `jy.s_2`. That name is unclear and says nothing about what the dependency is. The same unclear type appears in sibling factories such as the poll widget, movie review CTA and story blocker factories.

The wanted outcome is that this factory names the real RxJava `io.reactivex.Scheduler` type everywhere the scheduler appears. That covers the stored provider, the constructor, `create()`, `newInstance` and the doc comment on argument order. With that in place, readers and the DI graph agree on what is injected, and the factories stay consistent with each other.

Today `AddMovieReviewControllerFactory` takes five providers in a fixed order: the `AddReviewItemPresenter`, the `CachedUserProfileLoader`, a scheduler typed as `s_2` from package `jy`, the `CommentTotalCommunicator`, and the `DetailAnalyticsInteractor`. It stores them as fields. `create()` forwards them to the constructor, and `newInstance` passes the unwrapped values straight into the `AddMovieReviewController` constructor. The third slot is the problem. Its parameter is already called `scheduler` and its field is `schedulerProvider`, yet the declared type is `s_2`, a name that is unclear. Anyone reading the factory has to go and look up what it is. The doc comment above the constructor also spells out the order using `s_2`.

What I actually want is for the scheduler to be declared as `io.reactivex.Scheduler`. The sibling factories I'm touching get the same switch: PollWidget, MovieReviewCta and StoryBlocker. This is a type rename only. The field name, parameter names, argument order and the body of `newInstance` stay as they are. I'm not reordering anything, because the comment explicitly says the constructor, `create()` and `newInstance` must stay in step. The change swaps the import and rewrites the type in four places: the field, the constructor, `create()` and `newInstance`. It also updates the comment so it lists "Scheduler" in the third position instead of `s_2`.

I considered leaving the `jy.s_2` import in place and just documenting what it means. That keeps the confusion, though, and leaves this factory out of line with the others. Java has no type alias, so there's no lighter way to give the type a readable name. Referring to `Scheduler` directly is the honest fix. It also means the binding Dagger resolves for this slot is the RxJava `Scheduler` binding, so a `Scheduler` has to be provided in the graph. I still need to confirm that the module side actually binds `Scheduler`, including any qualifier it carries, for this controller's component.

The real coupling is with `AddMovieReviewController` itself. Its constructor must now accept `Scheduler` in the third position, or `newInstance` won't compile. That constructor probably changes along with the other controllers, but I need to check it. The `get()` method of this factory, which pulls each provider and calls `newInstance`, should need no edits, since it works through the fields. I'll still confirm it compiles. This factory has a single scheduler, so the same-type swap hazard that the story blocker factory warns about doesn't arise here. I also need to check that no other callers construct this factory or call `newInstance` with an `s_2` value, because those would break.

For testing, the main guarantee is compilation across the component graph. Beyond that, a small test should build the factory through `create()` with five stub providers, with a known `Scheduler` in the third slot, and call `get()`. It should then assert that the resulting controller was given that same scheduler alongside the presenter, loader, communicator and analytics interactor. That pins both the new type and the unchanged argument order. A second check should confirm that `newInstance` with the same arguments builds an equivalent controller.